The rotation fields on model parts are named rotationX, rotationY and rotationZ, but those names do not match the axes they actually turn about. The field called rotationY holds the head's pitch, rotationZ holds yaw, and rotationX holds the roll-style tilt used for sneaking and ear sway. Anyone reading or writing pose code has to remember this offset mapping, and mistakes are easy. The rotation fields should be named for their real axes, xRot, yRot and zRot, in every model and renderer that uses them. Rendering must look exactly the same as it does now.

In PlayerRenderer, updateLook writes the negated, radian-converted yaw into head.rotationY and the interpolated pitch into head.rotationX. applyPose saves those two head values, calls ModelPoseExporter.resetPose, and restores them. It then sets the sneaking body tilt and adds 0.4 to each arm's rotationX. In the sneaking preview branch it assigns plus or minus 12 degrees to the arm and leg rotationX fields. The other models follow a different pattern: head.rotationZ takes the yaw and head.rotationY takes the pitch. Which axis each field really drives is set by the part's field definition, not by its name.

I am treating this as a pure rename with a fixed mapping: rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. I apply it the same way everywhere, in the model part class, in each model's animate, in this renderer, and in comments such as the one in EarBipedModel that names head.rotationY. I could swap what each field means so that the old names become correct, but that would silently change every existing assignment's axis. A mechanical rename keeps every value on the axis it already turns. In PlayerRenderer that means head.rotationY becomes xRot and head.rotationX becomes zRot. The body, arm and leg rotationX writes all become zRot. The position fields posX, posY and posZ stay as they are.

The renamed code has to keep how values combine, not just where they go. The arm offsets still use += on top of the reset pose. The sneaking branch still overwrites them afterwards. The saved head angles still have to be read before resetPose runs and written back after it. The local names savedHeadYRot and savedHeadXRot stay as they are. Now they sit next to xRot and zRot, so they are worth a look once the rename is complete. Any remaining use of an old field name elsewhere will fail to compile, and that is how I make sure nothing is missed.

A test should pin down that the poses come out the same. For a fixed look position and sneaking state, applyPose should produce the same per-part rotation values as before. The head angles set by updateLook should survive resetPose, and the sneak arm offset should stack on the reset value.